On the bind-device screen, the verification-code countdown timers are never stopped. If the user leaves the screen, or requests a code again while a countdown is running, the old timers keep ticking. They keep updating a screen that is gone, or fight over the resend button. The screen should run at most one countdown at a time and stop it when the screen is destroyed.

Right now BindDeviceActivity starts a countdown in two places. The resend path starts a fresh two-minute CountDownTimer after TimerManager.getTimer().start(). The setup path resumes from TimerManager.timeml when it is non-zero. Both create an anonymous `new CountDownTimer(...).start()` and keep no reference to it, so nothing can cancel it. Two problems follow. If a resume-countdown is still running when the user taps resend, both timers tick and update the same button. And after the activity is destroyed, for example on rotation (which the comments suggest rebuilds the screen), the orphaned timers keep firing onTick/onFinish. They hold the dead activity and touch views that no longer matter.

I'll keep a single mCountDownTimer field. Before either path creates a new timer, it cancels any existing one, so only one countdown ever drives the button. Then I'll override onDestroy to cancel it before calling super. I'm not touching TimerManager: it tracks the remaining time across screens, and that is how a rebuilt activity resumes correctly. So cancelling the UI timer shouldn't lose state, though I should check that TimerManager.timeml is still updated independently. To test this, tap resend twice in quick succession and check that the button counts down once, at normal speed. Then rotate or finish the activity mid-countdown and confirm that no further onTick runs for the old instance.